The comment in the finished-state watcher names the wrong type for the navigator it is given. The add-card form is about to rely on this watcher to close itself, so callers need the comment to state correctly what navigator the watcher expects.

When the watcher runs, it reads the view model's resultState once, without waiting. If the state is TransactionStatus.Finished, it casts its navigator to DestinationsNavigator and calls navigateUp(). The comment above this check says the navigator must be a NavigatorAction, which does not match the cast. Today that mistake is easy to miss. But AddDeviceOrPaymentCardScreen is about to pass FinishedWatcher its own DestinationsNavigator, cast to xf.Navigator, in place of a lambda that calls navigateUp. From then on, anyone wiring up this watcher will read the comment to decide what to pass, and a wrong type would only fail at run time when the cast throws.

The fix is to the comment alone. The single read, the check and the cast stay as they are. Since the watcher does not wait, the form probably has to re-run it whenever the state changes; I still need to check how rememberAddCardForm launches it. A test should pin down that adding a card closes the form by navigating up.